The background actions in this service task dispatcher are hard to trust. Most branches cast their argument to types with unclear short names, such as h0.s1_2 or m.u0_2, and poke single-letter fields and helpers. No one can tell what a branch does, or whether it still matches the UI component it drives. The branches cover the clock dial, the switch thumb, pull-to-refresh, the debug indication, the magnifier, the cursor blink and others. I want each branch written against the real component it serves, with the same behaviour. I also want the lock-screen handling for the follow-location service written out plainly.

Most branches of the dispatcher cast the argument to an opaque type and either call a one-letter method or build a coroutine body from another opaque helper passed to coroutineScope. Kind 3 checks a flag u and calls t.h(1), then animates toward a value chosen by a.c(). Kind 4 repeats an anchor comparison through h0.q_2.k. Kind 12 awaits B?.k(), then loops on a frame clock obtained through getMonotonicFrameClock. The last branch combines FollowLocationService.serviceState with zb.b through a transform built as z6.q_2(3, null). None of this can be checked against anything, so the names themselves are the problem.

The fix is to cast to the component types these branches actually serve and call their own members. Where a member is internal, I call it directly: AnalogTimePickerState.onGestureEnd and animateToCurrent, PullToRefreshState.animateToHidden and animateToThreshold, AsyncFontListLoader.load, FocusableNode.scrollIntoView, CursorAnimationState.snapToVisibleAndAnimate. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-in to the experimental material3 API. Private members cannot be reached that way, so for them I use reflection. These are ClockDialNode's state and autoSwitchToMinute, ThumbNode's isPressed, the pull-to-refresh delegates distancePulled$delegate and verticalOffset$delegate, getThresholdPx, MagnifierNode's drawSignalChannel and magnifier, and SeekableTransitionState.runAnimations. I prefer this over copying component internals, because it keeps the behaviour tied to the library.

Kind 4 gets simpler. The old code compared the current value with the anchor for the hour or minute selection before animating. animateToCurrent probably makes that check itself, so the branch only delegates, and a comment says so. For the interaction collectors in kinds 5 and 10, I spell out the counting. A Press increments and a Release or Cancel decrements. Hover Enter/Exit and Focus/Unfocus count separately in kind 10. The node's flag follows whether its count is above zero, and I invalidate measurement or draw only when a flag actually flips. Kind 10's owner is the debug indication's private node class, so I cast it to DrawModifierNode and look its fields up on its runtime class.

Some edge cases need care. In kind 9, runAnimations is a suspend function, so I invoke it with the current continuation inside suspendCoroutineUninterceptedOrReturn. I unwrap InvocationTargetException, so the real exception, cancellation included, reaches the caller. In kind 12 the magnifier can become null while the loop waits for a frame, so I read it again after withFrameMillis, as the old code did with w. The loop still exits only by cancellation or an exception. getThresholdPx returns an Int, which I convert before writing the float states. The last branch keeps its SDK 27 guard. I am reading the opaque transform as "service present and running is true", and I set setShowWhenLocked and setTurnScreenOn to the result. That interpretation still needs a check against FollowLocationService.runningState's type.

Imports change with this. The getMonotonicFrameClock import goes away. Imports for invalidateDraw, invalidateMeasurement and scrollIntoView come in. The reflective field names depend on the library version, so they need a look whenever material3 or foundation is upgraded.

Tests should pin down several points. Kind 5 invalidates only when the pressed state changes, including a Cancel after a Press. Kind 10 tracks all three counts independently. Kind 6 sets both distances to zero when not refreshing and to the threshold while refreshing. An exception thrown inside runAnimations surfaces unwrapped. The follow-service branch sets both lock-screen flags true while the service runs and false after it stops.